On the parts supply release form, if a picture's upload fails (for example because the server is unreachable), the picture still gets a tile in the photo grid. Later pictures that do upload get their URLs recorded, but the grid and the list of uploaded URLs now disagree by one position. Deleting a picture then removes the wrong URL, so the published post can carry a deleted picture and lose a kept one. A failed upload should leave no tile. Deleting any shown picture should remove exactly that picture's URL from what gets published.

In SupplyReleaseActivity, the photo-picker callback puts each chosen file's local path into localPicList straight away, then calls mPresenter.uploadImage. The server URL reaches uploadPicList only later, when uploadImageView receives a non-null url. The class comment says deletion removes the same index from both lists, so it assumes entry i of each belongs to the same picture. A failed upload breaks that assumption. The path is already in localPicList, the null url adds nothing to uploadPicList, and every later index is off by one. If a.jpg fails and then b.jpg and c.jpg succeed, the grid shows three tiles while uploadPicList holds two URLs. Deleting the last tile (c.jpg) removes index 2 from localPicList but finds nothing there in uploadPicList, so c's URL probably survives into the post.

One fix would be to remove the stale path when an upload fails. That means matching failures back to paths, and uploads can return out of order, so I won't go that way. Instead I'll add to localPicList only inside uploadImageView, at the same moment as uploadPicList, and store the URL there too. The two lists then grow together and can't drift. The grid will show each picture by its server URL rather than its local file. That should be fine if the image loader accepts URLs, but the adapter still needs a check. The photo only appears once its upload returns. I'll update the class comment and the uploadImageView comment to describe the new pairing.

The test stops the backend, picks a.jpg, waits for the "连接失败" toast, then restarts the backend on the same port. It adds b.jpg, adds c.jpg from the grid's last add tile, and deletes the tile at the former last index, which is c.jpg. After the post is published, the stored imgUrls must contain no ";" and must end with b.jpg.